The shared base class for our binding-based fragments does not build against the real AndroidX and Kotlin runtime libraries. It relies on members and types with unclear names for the activity's back dispatcher, the view lifecycle owner, the back-press hook, the binding base type and the null-check helpers, and none of these resolve. Every screen that extends this base inherits the problem. The base class should compile against the standard libraries and keep its current behaviour: it routes system back presses to the fragment's onBackPressed, builds and exposes the binding, records whether the layout has an ad view, and keeps the attached context.

Right now onCreateView takes a dispatcher from Y().v and a lifecycle owner from this.f0_3. It registers an OnBackPressedCallback that overrides a method named a(), then creates the binding and returns its root. The generic bound is RootBinding from a binding package, and the checks go through Preconditions from an intrinsics package. I can't map any of these names to a documented AndroidX or Kotlin API. The subclasses I'm updating at the same time already move to standard names such as requireContext, getView, onViewCreated and Navigation.findNavController, so this base class has to use the same vocabulary or nothing links.

I'll map each piece to its standard counterpart. The dispatcher comes from requireActivity().getOnBackPressedDispatcher() and the owner from getViewLifecycleOwner(). The callback overrides handleOnBackPressed(), which is the method the dispatcher actually calls. If I only renamed the import and kept a(), it would not compile, because handleOnBackPressed() is abstract and a() overrides nothing. The bound becomes androidx.viewbinding.ViewBinding, because that type provides getRoot(), which the ad-view lookup and the return value depend on. The checks use kotlin.jvm.internal.Intrinsics, which the other changed files also switch to, so call sites stay uniform. I'd rather not write small local helpers for these, because that would just swap one set of unresolved names for another.

On edge cases: I keep tying the callback to the view lifecycle owner and not to the fragment, so it is dropped in onDestroyView and does not pile up when the view is recreated. In AndroidX, getViewLifecycleOwner() probably throws on its own when no view owner exists, so the explicit null check after it likely never fires. It is harmless, though, and I'll leave it alone. The binding still has to be assigned before getBinding() runs, because getBinding() calls throwUninitializedPropertyAccessException when the field is unset. The null check and the ad-view lookup through R.id.adViewRef stay as they are.

Beyond this class, every subclass's binding type now has to implement ViewBinding. The fragments that import GestureBinding and GestureListBinding, and anything else that extends this base, still need a look to confirm that, along with their createBinding implementations. Subclasses that override other lifecycle methods should follow the standard names the same way the gesture fragments do.

A test should check four things. A system back press on a hosted fragment calls onBackPressed. onCreateView returns the root of the binding from createBinding. AppOpenManager.isAdViewAbsent matches whether the layout contains adViewRef. getBinding and getCtx throw before assignment and return the values afterwards. It is also worth checking that once the view is destroyed and recreated, a single back press still calls onBackPressed exactly once.